Several Robolectric tests that open the home shell each repeat the same setup by hand. They start the stub ShopServer and set and clear its URL system property themselves. To get a home intent, they build a throwaway Activity, call Mover.openLanding with LinkType.HOME and a mall number, and pull the next started intent out of the shadow. This boilerplate is copied into many test files and is easy to get subtly wrong. The tests should start the server and open home through shared helpers.

Right now this tab test's setUp calls ShopServer.start with a temp data file, then sets ShopServer.URL_PROPERTY to the server's baseUrl. tearDown clears the property and shuts the server down. openHome builds a bare Activity and asks Mover.openLanding for a HOME landing with mallNo "1". It then takes shadowOf(from).nextStartedActivity as the intent for OnMainActivity. The same pattern sits in StoreWishTest, MallMoveActivityTest, SubTabFragmentTest, PullToRefreshTest and probably more files. Each copy can forget the property or the order of clear and shutdown.

ShopLogin already lives in app.di2 and the wish test already uses it for dataFile and autoLogin, so it is the natural home for startServer(dataFile) and stopServer(server). They pair the property handling with the server's lifetime. The intent-building belongs next to await and idle in HomeShellTestKit as homeIntent(). It defaults to mall "1" and takes a lambda over the params, so SubTabFragmentTest can write homeIntent { mallNo = "4" }. I prefer this to a helper that launches the activity. Callers differ on the class (OnMainActivity versus LotteMainActivity) and on what they wait for afterward, so handing back only the intent keeps them free.

In this file the imports for Activity, Mover and LinkType go, and ShopLogin and homeIntent come in. Other tests using the pattern need the same sweep, including dropping now-unused shadowOf imports where nothing else uses them. The helper should still go through Mover.openLanding so the intent matches what production builds. Nothing new needs testing. The existing assertions already pin it down: the home still shows four tabs here, and the mart still shows its sub tabs for mall "4". If they pass unchanged, the refactor kept behaviour.